The test of the catalog toolbar's search fires the search menu action from code, so it would still pass if the search icon were missing, hidden in the overflow, or not tappable. Home is getting its own search field, so the toolbar search now matters mainly on other screens. The test should tap the visible icon, as a user would, and still land on the search screen.

Today searchScreenDoesWhatTheToolbarSearchDoes calls toolbar.getMenu().performIdentifierAction(R.id.search, 0). That goes straight to the menu, with no rendered item involved. It proves the action handler opens SearchActivity, but not that the catalog toolbar actually shows a search button. With home moving to its own search field, I want this test to pin the toolbar path on allProducts() to a real on-screen item.

I walk the toolbar's children to find its ActionMenuView. Inside it I pick the child that is a MenuView.ItemView whose getItemData().getItemId() is R.id.search, then click it with the existing helper. Looking the view up by R.id.search is probably unreliable, because the item view may not carry the menu id. Matching by item data avoids that. If the item ends up in the overflow, or the menu view is absent, the lookup yields null and the test fails, which is what I want, though an explicit assert would give a clearer message. I also add a comment noting that home has its own field. The rest stays as it is: d.nextActivity must be a SearchActivity, and its toolbar search action view is checked.